The home screen can show the best route, the pinned train and the schedule-change notice, but it cannot act on any of them. Its refresh button, the arrival-alarm buttons, the pin star on each route and the close button on the notice have nothing in the schedule view model to call. The schedule is fetched from the network only once, at startup, and only when the stored copy is stale. The view model should offer these actions so the home screen is usable end to end. It also has to keep building its state against the home-state class the screens now share.

Today `ScheduleViewModel2` starts its observers in `init`. Inside a launched block it checks `scheduleRepo.isStale()` and, only if the schedule is stale, launches the network update in a nested coroutine. That update sets LOADING when `tripCount` is 0 and marks the state as refreshing. There is no way for the screen to ask for this again. Pinning, alarms and the notice are only read when `refreshState` builds a snapshot. Nothing lets the user change them from the home screen.

The fix for refresh is to pull the network-update body out of `init` into a public `refresh()`. `init` keeps the staleness guard and then calls `refresh()`, so startup behaviour stays the same. The button skips the guard, because a manual refresh should always go to the network. I also move the `observeNews()` launch up with the other observers. Left below the update block, it would sit after a launch that can return early, which makes the ordering harder to read. It launches on `Dispatchers.IO` as before.

The other actions stay thin. `setAlarmForPinned` reads `pins.state.value` and returns quietly when nothing is pinned. Otherwise it schedules through `app.alarms` with the pin's train number, destination and arrival time. `cancelAlarm` forwards to `alarms.cancel()`. `togglePin` unpins when the current matcher matches the segment and pins it otherwise. It then relaunches `refreshState(null)` so the star and the pinned card update right away, instead of waiting for the next tick. `dismissWarning` hands the notice text to `settings.dismissNotice` in a coroutine. The Java navigation binds these actions through small reference classes chosen by a kind index, so their names and signatures have to stay stable. The screens also call the application getter as `e()`, so I expose a one-line accessor under that name. The name is odd, but it is what the callers use.

`observeAlarms` should follow the alarm holder's `alarms.state` rather than `database.alarms`. The holder is where scheduling and cancelling now happen, so the snapshot has to recount from the same source the new actions change. I should confirm that flow emits on both schedule and cancel.

The state class is now a Java class whose fields are `theme`, `pinned`, `pinnedNextStop`, `baseDeviation` and `newsUnread`. A `homeUiState` factory and a `copy` extension keep Kotlin's named-argument style. So the initial state and the final copy in `refreshState` switch to those names. `RouteCalculator.compute` takes its stale flag and origin positionally now, probably because named arguments no longer resolve against it. The snapshot key uses `computation.stale` instead of `computation.status.name`. I need to check that the notification still rewrites when staleness flips, and that nothing it publishes depended on the old status value alone.

Tests should cover several points. Calling `togglePin` twice on the same segment should leave nothing pinned, with a recount after each call. `setAlarmForPinned` with no pin should schedule nothing. `refresh()` with zero trips should go to LOADING and set refreshing. With trips already loaded, it should keep the current status. The startup path should still skip the network when the schedule is fresh. `dismissWarning` should keep the dismissed notice text out of the next snapshot's `baseDeviation`.